In Settings, choosing a Download Location does nothing. The system folder picker opens and lets the user choose a folder, but the choice never comes back to the app, so the callback passed to pickExternalDownloadFolder is never called and the setting keeps its old value. The user should be able to pick a folder and have it show up as the download location, given as an ordinary path on its storage volume.

Right now pickExternalDownloadFolder builds an ACTION_OPEN_DOCUMENT_TREE intent and starts it with startActivityForResult under FOLDER_PICKER_CODE. The comment says plainly that onFolderSelected is not called there. Nothing listens for the result either, because MainActivity does not override onActivityResult. So the tree Uri the picker returns is lost. I'll keep the callback the caller passes in a field on the object. MainActivity then checks for FOLDER_PICKER_CODE with RESULT_OK and a non-null data Uri and hands that tree to a new folderPicked function. For that, the request code has to become internal instead of private. The callback gets cleared after it is used so it can't fire twice. A cancelled picker never calls it, which is fine.

Callers expect a path string, not a content Uri. I'll get the tree's document id with DocumentsContract.getTreeDocumentId and split it at the colon. A volume of "primary" maps to Environment.getExternalStorageDirectory(); any other volume maps to /storage/<volume>. The relative part gets appended, and a trailing slash is trimmed, so picking the volume root does not end in '/'. Mapping other volumes that way is probably right for SD cards, but it is a heuristic. I could use the content Uri for writing instead, but that would mean changing every consumer of the setting, which is more than this fix needs.

A Robolectric test in StartAppTest should call pickExternalDownloadFolder and deliver a RESULT_OK tree for primary:Movies through the shadow activity. It should then assert that the callback receives the external storage path plus "/Movies".